The lookup that reads the highest stored photoId for adult result captures opens a database cursor and never closes it. Each call leaks the cursor. Over repeated captures this wastes resources and can trigger Android warnings or failures. The cursor should always be released after reading.

In ResultCaptureAdultRepositoryImpl, the max-photoId method gets a cursor. When it is non-null and has rows, the method loops with moveToNext and keeps the last photoId value in maxIdPhoto. It then logs the value and returns it, but close is never called. So every capture leaves an open cursor behind. If getColumnIndex or getInt throws, the cursor is also abandoned.

I'll wrap the count check and the loop in a try block inside the existing null check, and close the cursor in a finally. That way it is released on both the normal path and the exception path. A null cursor skips the close entirely. I'd rather not close the cursor just once after the loop, because that misses the exception path. Try-with-resources depends on the project's minimum API level, so I'm staying with finally. The default of 0 and the logging stay as they are. A test should check that the cursor is closed when there are rows, when there are no rows, and when reading throws, and that the returned value is still the last photoId read, or 0 when nothing is read.